On the item details screen, the heart button in the toolbar stops working after the user switches to another tab and comes back. When the catalog tab is reselected, the item card's view is rebuilt, and tapping the heart no longer marks the item as a favourite. Users expect the heart to keep toggling the favourite no matter how they navigate. We need a regression test that keeps this from breaking again.

The only change here is to the test class, and its existing test covers the empty favourites list. Nothing yet exercises the card's heart after a tab round trip. The comment ties the new test to job 64, item 1: once a tab switch rebuilds the card's view, the favourite toggle has to keep working. The likely cause is that the click handler or the state binding stays attached to the old view instance while the rebuilt one has none. I need to confirm that against the details fragment before deciding whether the production code needs a fix too.

The test should follow the real user path rather than poke at internals. It signs in through ShopStub and opens the catalog graph with Tabs.open. It navigates straight to item 120 using the generated ActionItemsToItemDetailsFragment directions with a null item, so the screen loads by id. Then it waits for "Витамин D3 2000 МЕ капсулы №60".

Next it selects the profile tab and then the catalog tab again. It asserts that the back stack restores itemDetailsFragment, because without that check the test could pass on the wrong screen. It waits for the title again, since the view is rebuilt. Then it clicks favoriteInToolbar through Tabs.click. Finally it uses waitUntil to poll until the CheckableImageButton reports isChecked, which allows for the asynchronous favourite call to ShopStub. The check looks up the view fresh with findViewById, never through a reference held from before the switch, so it reads the rebuilt button.